The preview image loading in ScanDocumentOverviewAdapter passes its disk caching strategy as `z1.j_2.a`, a reference whose meaning is unclear to anyone reading it. It should name Glide's DiskCacheStrategy so the caching choice is readable and consistent with the other adapters being cleaned up the same way.

Both Glide chains in this adapter load into holder.previewImage: one loads R.drawable.errorimg and one loads Uri.parse(path). Each calls .f(z1.j_2.a), then .h0(false) and .c(). The `z1.j_2` reference tells a reader nothing. It is probably Glide's disk cache strategy type, because `.f(...)` takes that argument and PictureInfoListAdapter's matching calls are moving to com.bumptech.glide.load.engine.DiskCacheStrategy.a. I'll use that same fully qualified name so both adapters read alike.

I'll keep the `.a` field and the short builder names f, h0 and c as they are. Renaming them would need matching changes in the builder and strategy classes, and this fix is only about naming the type. I still need to check that DiskCacheStrategy really exposes `a` as the same constant. If it does, behavior doesn't change, and there's nothing new for a test to pin beyond the project compiling and previews still loading.